When an explanation is about to be read aloud with the phone's own speech engine, nothing prepares the upcoming segments ahead of time. Playback can therefore stall between segments. The explanation's remaining segments, from the current position onward, should be made ready in advance so reading flows without gaps.

TtsEngine implements TtsSpeaker and already drives the system engine. That engine offers prewarmToDiskAsync, which takes lists of texts and speeds, a volume, the voice, and a few further arguments. Today nothing hands an explanation's segments to it before playback, so each segment is probably synthesized only when it is reached. I am adding a prefetch entry point that takes the explanation's texts, per-segment speeds, volume, a start index and a start offset, and passes the tail of the lists to the system engine's prewarm.

On edge cases: null lists return at once. The start index is clamped to between 0 and texts.size(). The speeds sublist is clamped on its own, in case that list is shorter than texts. For now startOffset is accepted but not forwarded; prewarm gets 0 and nulls for its trailing arguments. A test should check that a start index past the end or below zero does not throw, and that only segments from the start index onward are prewarmed. Callers that trigger prefetch before playback still need a look.